The news and chat test bases each carry their own copy of the same wait: poll the screen's private Volley request queue until no request is in flight. One copy takes a Fragment and the other takes an Activity, and they have different names. That duplication invites drift. One shared wait, usable from any test suite for either fragments or activities, is wanted instead.

Today NewsTestBase has waitSettled(Fragment) and ChatTestBase has settled(Activity). Both reflectively read a declared field named "queue" and call cancelAll with a filter that counts each request and returns false, so nothing is actually cancelled. The wait is finished when the count reaches zero. The two bodies are identical apart from the parameter type, and that type is never used. Only getClass() is needed. Both classes extend AppTestBase, which already holds idleUntil, so a single public static settled(Object) belongs there. Taking Object instead of overloading for Fragment and Activity keeps one body and still covers both.

Both copies go, and so do the RequestQueue and Field imports that only they used. AppTestBase gains those imports. Whether ChatTestBase still needs Field for other code needs a look. Callers like NewsJobsTest switch from waitSettled to settled, and other chat or news callers probably need the same rename. One edge case: getDeclaredField only searches the concrete class. A subclass whose queue field lives in a parent class will throw, and that failure surfaces as an AssertionError, as it does now. The existing price-pick test should keep passing once it calls the shared wait.